The Robolectric tests have no way to press a button that has no view id. The area picker's 确定 button is one of these, so a test cannot confirm a selection the way a user would. Tests need to click such buttons by the text they display.

The test support class only offers idleUntil, which waits for the app's AsyncTasks, whose background work runs on real threads. The new area branch test has to walk through choosing a province, city and county and then tap 确定 before checking what was stored in the sp_kd preferences. Some buttons can be reached through fields like deleteButton, or through findViewById when they have an id, but 确定 probably has neither. Locating it by its text is the closest match to what a user does, and it keeps the test from depending on how the layout is built.

I'll add a static clickText(activity, text). It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and then performClick on the first match. If nothing matches, it should fail with a message that names the missing text, instead of throwing an IndexOutOfBounds. If several views match, picking the first one is good enough for now. I'll also move the class comment about AsyncTasks onto idleUntil, since the class now holds more than waiting.